Nested helper classes across several source files sit at column zero inside their enclosing class, with their members indented one level too shallow. One example is the presenter inside SwipeRefreshRecycleViewDataFragment that serves passed data. This makes the nesting hard to read and easy to misjudge when editing, because the inner class looks like a top-level declaration. The wanted outcome is that these inner classes are indented consistently with the rest of each file, with no change in behaviour.

Right now PassedDataPresenter starts at column zero, along with its Javadoc, while its fragment field, its constructor and the getPageSize and fetchPage overrides sit only one level in. All of these sit inside SwipeRefreshRecycleViewDataFragment, just after the method that returns new PassedDataPresenter(this, this). The code compiles and behaves correctly. The problem is readability: it looks like a sibling top-level class, and its closing brace lines up with the outer class's brace. The same pattern shows up in ChooseSchoolActivity, MyBPUploadByPCTipActivity and ProjectReviseMemberAdapter, so I'm treating this as one formatting pass across those files and not as a fix to this one file.

The change is purely a shift of whitespace. The Javadoc and the class header move in by one level, and everything inside moves in by one more. I'm leaving the semantics alone on purpose. getPageSize keeps returning 0x7fffffff so the whole passed list counts as one page. fetchPage keeps ignoring page, pageSize and isRefresh, builds a DataResult from fragment.getPassedData(), and calls netcallback.onResult(0, 1000, 0, result, null) synchronously. The existing comments stay word for word. I could tidy the raw-typed DataResult or the hex literal while I'm here, but that would mix a behaviour-adjacent edit into a whitespace change and make review harder, so I'm not doing it.

The only real risk is getting the braces wrong, for example closing the inner class early or leaving a method outside it. I'll check that the outer class's final brace stays where it is and that the number of open and close braces still balances. Since nothing observable changes, no new test is needed. Any existing coverage of the passed-data fragment should pass unchanged, and a clean compile is the main confirmation. A whitespace-insensitive comparison should come out empty.